The "move to settings" alert resumes its waiting coroutine immediately, before the user has gone to settings, because registering the lifecycle observer delivers ON_START right away while the app is in front. The continuation should resume only when the user actually comes back from settings.

Right now MoveToSettingsAlertContinuation adds a LifecycleEventObserver to ProcessLifecycleOwner's lifecycle and resumes on the first ON_START it sees. A newly added observer is brought up to the current state, so if the process is already started it gets ON_START replayed at once. The observer then removes itself and resumes the continuation before the settings screen has even opened. A later ON_START cannot resume it a second time, but by then the premature resume has already happened.

The fix I'm going with is a `stopped` flag inside the observer. ON_STOP sets it, and every event is ignored until it is set, so the only ON_START that counts is one that follows an ON_STOP. That means leaving for settings and returning. The existing remove-before-resume ordering stays as it is. I'd rather not gate on the current lifecycle state at registration, because that races with the intent launch. A test should add the observer while the app is started and check that nothing resumes. It should then send ON_STOP followed by ON_START and check that there is exactly one resume.